The 4-byte packet length-field size and the frame-size limits are written as bare numbers in many places: the channel initializers, the discovery decoder, and the encrypted encoder setup. If one copy is changed and the others are not, device framing breaks. These values should have one shared definition.

Right now the manage channel initializer builds its pipeline with a LengthFieldBasedFrameDecoder(1024*1024, 0, 4, 0, 4) and a LengthFieldPrepender(4). The adopt, tcp and discovery initializers repeat the same 4. So do PreConnectHandler and the two initial-setting handlers, which swap in EncryptedLengthFieldEncoder with 4. The discovery decoder hardcodes 4 and 2000. Each of these must agree with the device protocol, but nothing ties them together.

I'll point the length-field references at a shared constant in EcspConsts. Maximum sizes only get named constants where they differ by path: adopt, manage receive and discovery. Here in the manage initializer I keep the literal 1024*1024 maximum. Only the length-field length and strip amounts move to the constant.

Behaviour should not change. The constant must stay 4. In the other files, the new maximum-length constants must equal the old literals. A test should check that a frame with a 4-byte big-endian length prefix still round-trips through the manage pipeline, and that the prefix is stripped.